When a language is picked from the dropdown in the menu dialog, the list closes, but the dropdown button still looks pressed and keeps showing the old flag. The next click then doesn't reopen the list. After a pick, the button should show the chosen language's flag, and one click should open the list again.

Today the selection handler, once the list stops adjusting and the row is valid, sets Resources.language from languageOptions[row][1], hides menu.listScroll, saves the config and shows the notice. The dropdown button is probably a toggle whose selected state drives the list's visibility. Hiding the scroll pane directly leaves that state out of sync, so the next click just unselects it and does nothing visible. The button icon is also never updated. The fix is to clear the button's selected state next to setVisible(false) and to set a new ImageIcon built from game.flagImages[row]. I'm assuming that array is indexed the same way as languageOptions; that still needs a check. MenuDialog has to make dropdownButton package-visible so the handler can reach it.

The test should open the list by clicking the button instead of forcing visibility. It should pick index 2 and check that the config holds "se". It should assert that the button icon's image is the same object as flagImages[2]. Finally, after the notice is disposed, one doClick should make listScroll visible again.